When a user deletes the current project, the confirmation dialog appears, but nothing checks that both its yes and no buttons are actually laid out with a usable size. A button could collapse to zero width and be untappable while the existing test still passes. The delete-current-project test should catch that.

Right now deleteCurrentProject opens the preview with two projects, presses icon_del, grabs the latest dialog through ShadowDialog and clicks btn_no. It then settles and expects one stored project. performClick works even on a view with zero width, so a broken layout where one answer collapses, for example from a weight or wrap_content mistake, would go unnoticed. Robolectric runs layout, so getWidth should reflect the real measured size.

I keep the dialog in a local Dialog variable so I look it up only once. I assert that btn_yes and btn_no both have a width greater than zero before clicking no. The final check stays as it is: one stored project after settling. This probably needs Dialog and assertTrue imports. I check width only, not height, because horizontal collapse is the likely failure for side-by-side buttons. I add a short comment stating the intent.